The buy-chips popup no longer lines up with the current billing and poker-service interfaces. Its inventory callback uses a method name the listener does not declare, and it reads login info through an accessor the service no longer offers. It should compile against those interfaces again, and it needs a simple two-state managed/unmanaged marker inside it.

Right now BuyChipsPopupView overrides onSkuDetailsReceived as its QueryInventoryFinishedListener callback. The listener probably declares onQueryInventoryFinished, so the @Override does not line up and the SKU-detail refresh never hooks in. I will rename the method and keep its body as it is. It still checks for a successful result and a non-null inventory before walking skuList. In the purchase-result path, a positive changeInPoints calls getLoginInfo() on the poker service. Sibling classes such as TableSelectionActivity, BuyChipsPopupViewList and SlotsGameActivity are moving to getGameInfo(), which still returns a LoginInfo, so I will switch this call to match. The null checks on the service and on the info stay in place, and zero or negative changes still leave login info and the menu bar alone.

I also need a small Managed enum with MANAGED and UNMANAGED, nested in this class, rather than reusing booleans. Other callers of these renamed APIs across the project still need a look. A test should confirm that a successful inventory query reaches the renamed callback and that a positive point change updates the points through getGameInfo().